The fragment member injectors refer to Dagger through names that mean nothing to a reader: the injector interface appears as a, taken from a package called e, and the Android-injector setter is called as e_2.a from dagger.android.g. You cannot tell what these calls do without looking them up, and it is unclear whether they line up with the real Dagger API. The account fragment's injector should use Dagger's own readable names for the members-injector interface and for setting the Android injector. Its behaviour must stay the same, and it should match the other fragment injectors that are being cleaned up alongside it.

AccountFragment_MembersInjector declares that it implements a<AccountFragment>, where a is imported from e, and its static create returns the same type. In injectMembers, the first call is e_2.a(instance, androidInjectorProvider.get()). After that it calls ViewModelFragment_MembersInjector.injectViewModelFactory and injectEventLoggerManager, then sets the fragment's own DecimalFormat. The base-class setters already have descriptive names. The interface and the Android-injector setter do not, so the file relies on the two opaque names a and e_2. It is unclear what they refer to, which makes the class hard to read and hard to check against Dagger.

I am replacing them with dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, and changing the return type of create to match. SearchStockFragment's injector already imports dagger.MembersInjector, so that is clearly the intended interface. The HomeFragment and StockChartFragment injectors are getting the same treatment, so all of these stay consistent. I am only changing the names here, not the injection order. The Android injector is still set first, then the base-fragment fields, then the DecimalFormat, so base-class fields are in place before the subclass field. Adding a wrapper or alias would leave the confusing names in place, so I am not doing that.

Other files need a look as well. Callers that stored the result of create as a, and any other fragment injectors still importing dagger.android.g.e_2 or e.a, need the same swap. I also need to confirm that AccountFragment is actually a support DaggerFragment, so that injectAndroidInjector accepts the instance. A test should build the injector through create with stub providers and run injectMembers on an AccountFragment. It should check that the Android injector, the view-model factory, the event logger and the DecimalFormat are each set from their own provider.